The saved-payout method selector in the screens package depends on placeholder types that do not match the real runtime. These include a BinaryAction interface, AnimatedValueState, a CoroutineContext argument in invoke, and a HomeScreens.throwIfFailure helper. Because of them the class does not fit the standard Kotlin coroutine and Compose state APIs its callers use, and it is hard to read or build against. It should use the standard coroutine lambda contract and Compose state types, like its sibling payout and payment-method lambdas. Its selection behaviour must stay exactly the same.

SavedPayoutMethodSelector is a two-argument suspend lambda. It holds the payment-method list, a profile holder, a loaded flag and the selected method. In invokeSuspend it first checks the incoming result, then reads $savedPayoutLoaded$delegate. The comment says it waits until three conditions hold: the flag is false, the list is not empty, and the profile has a saved payout. While the list is empty, nothing is marked. The trouble is the surrounding types. It implements BinaryAction, types the profile as AnimatedValueState, casts the first invoke argument to CoroutineContext, and calls HomeScreens.throwIfFailure. None of these line up with how a coroutine builder actually calls such a lambda, which passes a CoroutineScope and a Continuation.

I am moving it onto the real contracts. It will implement kotlin's Function2 and keep extending SuspendLambda. The first invoke argument will be cast to CoroutineScope. The result check becomes ResultKt.throwOnFailure, and the profile field becomes androidx State<PlayerProfile>, since it is only read. The MutableState fields stay mutable because the lambda writes them. I could have kept a local wrapper interface, but that would keep the mismatch and diverge from SavedPayoutLoader and PaymentMethodSelector. Those two are getting the same treatment, and PlayerSearchAction now launches its search job through BuildersKt.launch with a CoroutineScope.

The body of invokeSuspend stays as it is. Only the failure check call and the types it touches change, so the empty-list gating and the flag handling must behave exactly as before. Whatever constructs this lambda and passes the profile holder probably needs a look, to make sure it now hands over a State-compatible value. The constructor and create likely cast it, as the sibling loader's comment describes. A test should pin down three things. First, with an empty list nothing is selected and the flag stays false. Second, once the list is filled and the profile has a saved payout, the flag flips. Third, invoke returns Unit and does not suspend.